The product details screen in the mall has several visible glitches. The crossed-out market price loses the label's other paint settings. Product descriptions with non-ASCII text or certain characters show up garbled or broken in the web view. After a reload, the quantity label shows a stale value even though the selected quantity has been reset to one. A failed load leaves the pull-to-refresh spinner turning forever. Each time the banner is set up, the auto-scroll speeds up. The screen should render correctly and behave the same on every load, including after failures.

Right now `market_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the paint instead of adding to it. Any flags already on it, such as anti-aliasing, get cleared, and the price text looks rough. The fix is to OR the strike-through flag into `getFlags()`. I'm making the same change in the other activities that strike out a market price, so they all render the same way. In the details response handler, the HTML content goes through `loadData` with the charset packed into the mime type. That call is known to mishandle non-ASCII text and characters like `#` or `%` unless the content is encoded. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the encoding separately and avoids that, so it is the call I'm using here and in the about/help screen.

The handler sets `choseNum="1"` but never updates `numb_show_text`, so the label keeps whatever value the previous load left in it. I'll write the value to the label right after setting `choseNum`, so the field and the view stay in sync. The `onFail` callback is empty, so the refresh spinner on `sc_particulars` never completes. Calling `onRefreshComplete()` there fixes that. Whether the success path already calls it still needs a look, but the failure path clearly needs it.

The banner problem is in `infinite_scroll()`. Every call starts a new thread that advances the pager every few seconds. If it runs more than once, for example on each successful refresh, the threads stack up and the banner jumps faster. Stopping and restarting the thread would need cross-thread coordination that the existing `isStop` flag isn't set up to provide. The simpler rule is that only one scroller ever runs, guarded by an `isScrolling` field that is checked and set before the thread starts, the same way HomePageFragment is handled. The call paths look like they are on the main thread, so a plain boolean is probably enough. One edge case needs checking: if the thread ever exits because `isStop` turns true, `isScrolling` stays true and scrolling never resumes. Whether `isStop` gets reset and the thread restarted elsewhere needs a look.

Tests should cover three things. Refreshing the details several times should keep the banner interval constant. A failed request should stop the spinner. After a reload, the quantity label should read 1, the strike-through should show on a smooth price, and UTF-8 Chinese descriptions should render correctly.